The photo attach buttons on the reply-message settings screen depend on a set of in-house dialog and permission helpers. Their names are unreadable: message, title and cancelable are set through opaque fields on a params object. The settings screens are moving onto standard AndroidX activities, and these helpers stand in the way. I want every prompt for slots 1 to 3 built and checked with the standard AndroidX dialog and permission APIs. The user should see exactly the same prompts as today: the storage-permission dialog, which cannot be dismissed, and the "replace attached video?" confirmation. The same image picker slots should open.

Each of the three photo slots in onClick follows the same pattern. On TIRAMISU and later it checks READ_MEDIA_IMAGES, and on older releases it checks READ_EXTERNAL_STORAGE, through `w.a.a`. If the permission is missing, it builds a dialog with `C.j_2`. It reaches into a `d.a` params object and sets field `g` to the storage message and field `l` to false. It then registers 설정 through `d(...)` and 취소 through `c(...)`, creates the dialog with `b()`, sets the title 확인 and shows it. Next, if `config_balsin_video` holds anything other than the empty string, it builds the same kind of dialog with title 확인 and the "replace video" message and shows it via `e()`. Otherwise it calls `ConfigActivity1.launchImagePicker(activity, slot)`. The names are unclear, and the meaning of each field only shows through the values assigned to it.

The screens are being moved onto AppCompatActivity, so these helper classes need to go. ConfigActivity1 already switches to extending AppCompatActivity and uses ContextCompat and ActivityCompat. The sibling listeners, VideoAttachClickListener and ConfigActionListener, get the same treatment. This file has to follow, or it keeps depending on the old builder and permission helper.

The mapping is mechanical, and I want it to stay that way. `w.a.a` becomes `ContextCompat.checkSelfPermission` against `activity.self`, still compared with `PERMISSION_GRANTED`. The params fields become `setMessage` and `setCancelable(false)`. `d`/`c` become `setPositiveButton`/`setNegativeButton`, and `b()` becomes `create()`. I keep `alert.setTitle("확인")` on the created dialog for the permission prompts. For the video-replace prompt, the title was set as a param, so `builder.setTitle` followed by `builder.show()` is the direct equivalent. I could fold the six near-identical permission blocks into a helper, but I am not doing that here. A pure one-to-one swap is easier to verify against the current behaviour, and it matches what the sibling listeners are doing.

Several details have to survive the swap. The listener indices stay the same: 0 on the TIRAMISU branch and 1 on the older one for PermissionRequestListener2, StoragePermissionListener and PermissionRequestListener3. VideoResetListener keeps its 0-based index, and the picker slot is 1-based. The PlaceholderDialogListener codes stay at 17 through 22. The default branch still catches any mode other than 0 and 1 and maps it to slot 3. The empty-string check on `config_balsin_video` is unchanged, so a missing key and an empty value both still count as no video. The negative button on the video prompt moves from DialogDismissListener2 to CancelListener with the same 1, 2 and 3 arguments. That class is shared with the other listeners and must exist with a matching constructor. The picker entry point becomes `ConfigActivity1.pickImage`, so that rename has to land in ConfigActivity1 too.

Beyond this file, I need to confirm a few things. PermissionRequestListener2, StoragePermissionListener, PermissionRequestListener3, PlaceholderDialogListener and VideoResetListener must all implement the platform `DialogInterface.OnClickListener`, because that is what `setPositiveButton` and `setNegativeButton` now expect. They probably do not if they were written against the old builder's interface, so each one still needs a look. The activity passed to `new AlertDialog.Builder(activity)` must be a Context. With ConfigActivity1 now an AppCompatActivity, that holds, and it also lets the AppCompat dialog theme resolve.

A test should click each mode on both API sides of TIRAMISU with the permission denied. It should assert that the dialog has the exact storage message, the title 확인, is not cancelable, and that its positive button carries the right listener index. With a non-empty `config_balsin_video`, the test should assert the replace prompt text and the reset index for each slot. With an empty or missing value, it should assert that `pickImage` receives slots 1, 2 and 3, including for an unexpected mode value.